The 3D graph can draw equations typed in Cartesian or spherical form, but not cylindrical ones. An equation in r, θ and z currently has no way to be meshed, so simple shapes such as the cylinder r = 2 or the cone z = r cannot be shown. Users who pick the cylindrical graph type should see the surface where the equation holds, with r and θ taken from x and y, and no seam or gap where θ wraps around. Cartesian and spherical equations should keep drawing exactly as they do now.

Right now triangulate takes a boolean useSurface3D. When it is true, the sampling uses the Cartesian samplers: sampleSurface3D for the volume, sampleGrid for the two edge grids on the plane where the sliced coordinate is zero, and, under a condition, a second set of edge grids. When it is false, it uses sampleSphere3D and samplePolarGrid2D with the same argument order. After sampling, both paths are treated alike. A boolean can only tell two kinds of equation apart, so there is no room for a cylindrical one.

I am replacing the boolean with int graphType and using the editor's own numbering: 0 is Cartesian, 2 is spherical and 3 is cylindrical. A second boolean beside the first would allow combinations that make no sense. Passing the number the editor already stores keeps the caller simple. The branch order becomes: 3 goes to the cylindrical samplers, anything other than 2 goes to the Cartesian path, and 2 goes to the spherical path. That means any other type value still lands on the Cartesian samplers, as the true case did before. I want that spelled out in the doc comment.

The cylindrical path needs sampleCylinder3D and sampleCylinderGrid2D in DistributionMath. They compute r = √(x²+y²), θ = atan2(y, x) and keep z as it is. Because θ comes from atan2(y, x), it jumps on the plane y = 0 just as it does for spherical equations. So the edge grids have to be read from above and from below, and the mesher's split of a slice that crosses y = 0 into two halves does the right thing without any change. Cylindrical equations get no second pass; only the first edge grids are filled. On the spherical side, the second pass now reads each point with negative r, as (−r, θ+π, π−φ), so the comment there should say that. Its parameter changes from negated to negativeR in the samplers. The call here still passes false for the first pass.

Every caller of triangulate has to change to pass the graph type instead of the boolean. That is probably Graph3DActivity's mesh thread, and it needs a look. A test should pin down the geometry. Every vertex of r = 2 should lie at distance 2 from the z axis, and every vertex of z = r should have its z equal to its distance from the axis, within mesh tolerance. Both meshes should also be non-trivial in size. Existing Cartesian and spherical tests should pass unchanged.